Event handlers across the services declare and throw `AuthenticationRequestException` even when the failure has nothing to do with authentication, such as upload limits, quotas, log reads or statistics queries. The exception type should describe a generic event-handling failure, so that handler signatures and error handling mean what they say.

In UploadLimitService, both `handle(FileOperationRequest, EventBus)` and `handle(UploadRequest, EventBus)` declare `throws AuthenticationRequestException`. They call `assertFileOperationAllowed` inside a try/catch on `Exception`, so the checked exception is really just the contract that event-bus handlers share. Nothing here is about authentication. The same holds for `RequestHandler`, `RequestHandler2`, `LogoutRequest.accept`/`onNotHandled`, the quota and statistics handlers, and `AuditLogService.deliverResult`. The name misleads anyone reading or catching it. `AccountQuotaService`, for example, catches it during startup purely to log that the service was denied.

I am not adding a new subclass or keeping the old name as an alias. I am moving everything to a single neutral `EventException` in `com.elrorio.util`, because the type is already used as the generic base for handler failures. Here I only change the import and the two `throws` clauses. The catch body stays as it is. `UploadDeniedException`, `UploadQuotaExceededException` and `NotHandledException` are probably subclasses, so they still need a check that they extend the renamed type. Every implementor and caller of the handler interfaces has to change together, or overrides will fail to compile. The best test is a full compile, plus a check that denied uploads still surface as the expected subclass.